The handler that processes the server's reply to removing a user from the blacklist still calls the progress dialog and activity through their old method names, while the sibling follow, unfollow and blacklist-refresh handlers are being moved to the reworked API. This handler needs to use the same dialog-dismissal and attention-state calls as those handlers. It should keep its current behaviour for each result code, on timeout and on a parse failure, so blacklist removal keeps working and stays consistent with the rest.

Today, on timeout or when parsing throws, the handler closes `progressDialog7` with a plain `dismiss()`. On a parsed reply it first dismisses the dialog, then calls `showResult` with 1, -1 or 5 for the strings "1", "-1" and "0". On "1" it also calls `activity.updateRelation(3)`, sets the relation on `userInfo`, refreshes `feedAdapter` and posts a broadcast message. The dialog and activity APIs are being reworked. The other handlers now use `forceDismiss()` for the unconditional close, `dismiss(code)` for a coded result, and `setAttentionState` for the activity's follow state, so this file has to follow. I keep it a straight rename and leave the control flow alone. That means the forced close still comes before the coded dismissal, as the existing comment says, and any value other than "1", "-1" or "0" still changes nothing.

I leave `userInfo.setRelation(3)` as it is. The blacklist-refresh handler keeps it too. The unfollow handler switches to `setAttention`, so whether that user-info setter also needs renaming still needs a look. The null checks on `progressDialog7` stay around every call. A test should drive each of "1", "-1", "0" and an unknown value, plus a timeout and a malformed response. For every case it should check which dialog method runs with which code, and that the attention state becomes 3 and the broadcast goes out only on "1".